When the fee-structure screen sends or updates a structure, it calls a view hook named like a teardown step as the request starts, not a visible loading state. The same happens across many presenters. Each request should show a progress indicator until onStopView ends it, so the user sees that work is in progress.

Right now sendStructure and updateStructure both call getMvpView().onDestroyView2() just before queuing the request through getCompositeDisposable(). The comments say every result path then calls onStopView. So onDestroyView2 is really used as the "request started" half of that pair, but the name suggests the view is being destroyed. Its behaviour is unclear and it probably does not show any progress. The start hook is meant to pair with onStopView, so the fix is to call showProgressDialog() there. That puts a clear loading indicator at the start of the same bracket that onStopView already closes.

I'm not touching the request building, the caretakerTutorId == -1 to null mapping, or the callbacks. The same swap goes into every presenter that uses this pattern, including batch details, home, dashboard, signup and chat. I still need to check that showProgressDialog exists on the shared view interface, and whether onDestroyView2 is still used anywhere before removing it. A test should verify that showProgressDialog is called once before the data call, and that onStopView follows on both success and error.